The memory game activity, JiyiActivity, has leftover naming that misleads readers. The constant that holds the help-page address for the memory game's rules is named after the Schulte-grid game, not this one. The board-building task uses generic names like "array" and "newArray", which hide what each array holds, and it keeps throwaway locals that only get returned or used once. I want this file to read clearly, in line with the same cleanup across the other discover activities, with no change in behaviour. The rules page, the shuffle and the cell icons must stay exactly as they are.

In JiyiActivity the rule-page constant is called SHUERTE_RULE_URL, yet it points at the jiyi_rule.html help asset and is used only by the rule button in onClick. The name looks copied from the Schulte-style activity and suggests the wrong game. I'll rename it to match this game and update its one use. The string value stays the same, so BrowserActivity.open still gets the same address. I'd rather rename than move the constant somewhere shared, because each activity owns its own help page.

In LoadDataTask's background method, "array" holds the shuffled values from NormalUtils.randomArray(MAX_COUNT), and "newArray" holds the icon resource chosen for each cell. I'll rename them numbers and cellIcons. The icon mapping, (value - 1) % ICONS.length, stays as it is, and so does the redundant index < iconLength check. Each PatternData is built and stored straight into result[i] without a temporary. In loadData the LoadDataTask is created and executed in a single expression. None of this changes the order of evaluation. With no params, all MAX_COUNT entries are still left null, as the existing comment says. With params, each cell still takes display from params[0].

The other activities get the same treatment: inlined task execution, field renames, and clearer locals. I'll keep this file consistent with them and touch no logic. Nothing outside this file should refer to the private constant. Still, I'll grep for SHUERTE_RULE_URL in case another class copied the name. A test, if one exists, should check three things. With a parameter, the loader returns MAX_COUNT entries, and each icon equals ICONS[(value - 1) % ICONS.length]. Every entry's display flag matches the argument. With no argument, every entry is null. A check that the rule button still opens the jiyi rule asset would also catch a slip in the rename.